The app's layouts and view ids are moving to a new naming scheme across the tool screens and the guide. The guide screen still inflates its container, its four pages and its start button by the old names. Once the old resources are gone it will not build, or the pager and start button will not be found. The guide should load the renamed container and pages and wire up the start button on the last page, with the same behaviour as before.

Right now onCreate sets activity_guide as the content view, finds the pager as guidePages, and inflates guide_page1 through guide_page4 without a parent. In instantiateItem, when position is 3, it finds guideStartButton through GuideActivity.this.findViewById and attaches a GuideStartClickListener. The BMI, BMR and ad-killer screens are moving to the new names in the same sweep, for example activity_tool_bmi and the shared yoga_common_dialog_layout. So the guide has to follow: guide_layout, fitness_guide_vPager, guide_1_layout to guide_4_layout, and guide_button.

I keep the lookup shape as it is and only swap identifiers. The existing comment says the last page is already attached when the activity-wide search runs, so searching the activity still finds the button. Searching pageViews.get(3) instead would be tighter, but that change belongs in its own step. I still need to check that guide_button exists in guide_4_layout. I also need to check that no other guide page or guide_layout reuses that id, because the activity search returns the first match. A missing id would cause a null pointer on the setOnClickListener call. I'm also adding an activity field on MyPagerAdapter that holds GuideActivity.this. It does not change what instantiateItem returns, which is still pageViews.get(position%4).

Any other code or manifest entries that still use the old guide names need a look before the old files are dropped. A test should open the guide, confirm all four pages inflate and swipe through in order, reach the fourth page, and tap the start button. It should confirm the listener fires and nothing throws.